HoverEvent names its own nested Action type in a roundabout way: it qualifies it as HoverEvent.Action inside the class and marks the nested enum with a redundant static. This is noise that makes the class harder to read. It should read plainly, with no change in behaviour or public API.

Inside HoverEvent, the field, the constructor parameter and the return type of getAction all spell the type as HoverEvent.Action. Within the enclosing class, plain Action resolves to the same nested enum. The enum is also declared public static enum Action, but nested enums are always implicitly static, so the modifier adds nothing. I am dropping the qualification and the modifier. Neither touches the bytecode-level type or the public signature, so callers that write HoverEvent.Action outside the class keep compiling.

The alternative is to go the other way and qualify everywhere for consistency. That only adds clutter, so I am choosing the simpler form. ClickEvent has the same pattern with its own Action enum, and I am tidying it the same way so the two event classes stay alike. The only check needed is that the project still compiles and serialization output is unchanged. No new behaviour needs a test.